The shape-drawing helpers have misleading names. The method called "rounded rect" draws no rounded corners. It draws a square frame out of four strips. The method called "bordered rect" draws no border. It fills a rectangle at a given alpha and then restores full alpha. Readers of the board, picker and overlay code get the wrong picture. Names that say what each call actually draws are wanted.

In ShapeRenderer, drawRoundedRect builds a frame from four strips, each `border` wide. One horizontal strip sits at y and another at y + h - border, both inset by `border` on each side. Two vertical strips of full height sit at x and x + w - border. Each strip goes through drawBorderedRect. That helper ends the current renderer if there is one, fills the rectangle with the given alpha, and then restores full alpha. Neither name matches the behaviour. There is no corner rounding, and there is no border on the "bordered" one. That is probably why a comment elsewhere calls the width argument a "corner radius". I'm renaming them to drawFrame and fillTranslucentRect. I'm keeping the signatures, the argument order and the strip geometry exactly as they are, so this is purely a rename with no change in what gets drawn.

Every caller has to move too: the cell frames in GameRenderer and GameScreen2, the picker cells and the theme backgrounds, the modal washes in GameScreen, and the admin highlights in TouchOverlay. Other files may also call these helpers, so I'll search the whole project for the old names. A test should check that drawFrame still covers the same four strips and that fillTranslucentRect leaves alpha back at full afterwards.